The toast calls in TodayMileagActivity's network error paths pass a bare literal 1 as the duration to UISafeUtils.showToast. This is hard to read and easy to get wrong. The duration should use the named Android Toast constant so the intent is obvious and matches the cleanup in other screens.

In TodayMileagActivity, two places call UISafeUtils.showToast with the no_network string and a magic 1 as the duration. One is the onError callback and the other is the catch block that handles parsing failures. On Android, 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but a reader has to know that mapping. The same cleanup is happening in VehicleLocationActivity, where the literal 1 becomes Toast.LENGTH_LONG and setZoomPosition(1) becomes an AMapOptions constant, so this file should match.

I'll replace both literals with Toast.LENGTH_LONG. This keeps the toast long, so nothing visible changes, and the pagenumber rollback and HideDiaLogLoading stay as they are. I still need to check that android.widget.Toast is imported here and add it if it isn't. There is no real behaviour to test. A compile check is enough, and at most a manual check that the error toast still shows for the long duration.